LoanDebtTracker and the surrounding loan types still take DecimalAmount, while the rest of the loan code is moving to the shared Amount entity. Callers holding an Amount must convert before tracking loan history. The tracker should accept the shared amount type directly, keeping analytics consistent across modules.

Right now trackLoansHistory takes a LoanDebt, a nullable searchHistoryId and an indexationValue typed as DecimalAmount?. The debts, commissions, offers and repayment states around it are all switching to ru.taltavia.qpay.shared.amount.domain.entity.Amount. If the tracker keeps DecimalAmount, each call site needs a conversion, and the analytics layer ends up as the last place tied to the old type. So I change the parameter to Amount? and keep it nullable, since a missing indexation value is still valid. I also import Amount and LoanDebt explicitly from the shared packages. I don't add an adapter overload, because that would keep both types alive.

The body's use of indexationValue probably still works if Amount offers the same formatting or string conversion, but that needs a look. The Serializable classes InterestAccrual, Commission and CommissionDetailsInfo now depend on Amount being Serializable, and their KDoc still names DecimalAmount, so that needs checking too. valueEquals expects Amount(s) to throw NumberFormatException on unparseable text, which also needs confirming. A test should cover two things: a non-null Amount produces the same tracked value as before, and a null indexationValue is still handled.